The home card content no longer builds. It calls helpers that the current tree does not provide: the painter loader on the answers panel, the large-font check in the clock game, and the icon bubble and small badge composables. The card should compile against the helpers the project actually has. It must look and behave the same as before. That means the same footer icon tint and size, the same image height, the same icon bubble in the row, and, under a large font scale, the small badge in place of the footer pill. Without this, the home screen module cannot build.

Right now `CardContent2` imports `app.answers.AnswerPanel` and `app.game.ui2.ClockGameKt`. It loads the footer image through `AnswerPanel.painter` and asks `ClockGameKt.isLargeFontScale` twice. The first call picks an image height of 84 or 120. The second picks between the small badge and the footer pill. The row icon comes from `HomeComponents.IconBubble` and the badge from `HomeComponents.SmallBadge`. None of these resolve any more, so the file fails to compile. The other home screens are already being moved to what exists: the section header and item grid now go through `app.game.ui2.ScreenFooter` and `app.game.ui2.Widgets`. Code that depends on missing pieces, such as the plan-picker branch of `SettingsCardLambda2`, is being moved out of the build.

I could park this card outside the build the same way. But it is live home-screen content, and each missing call has a counterpart I can point at. So I will retarget the calls rather than drop the card. The painter load goes to `extras.ComposeExtras.painterResource` with the same resource id and arguments. The font-scale check goes to `ScreenFooter.isLargeFontScale`, on the class the sibling home screen already imports for its section header. The icon goes to `HomeComponents.IconWithLabel`, and the badge to `HomeComponents.ImageIcon`. Those two take the composer through `R.o_2.wrap(composer)`. The purpose of that wrapper is unclear to me, but those helpers probably expect that composer type, so I pass it the same way at both call sites. The resource ids, tint, the size of 44, and the `384` flag stay as they are.

The branch structure does not change. The large-font path still opens group key -235715933 and the other path -235565583, each closed with `q(false)`, so the slot table stays separate when the font scale flips. The `q(true)` calls that close the open nodes also stay in order. With the two imports gone, both font-scale sites use a fully qualified name. I still need to check that the new helpers really accept these argument orders and flags, because a mismatched changed-mask could cause wrong skipping.

A test should render the card at normal and at large font scale. At normal scale it should find the footer pill and the 120-high image. At large scale it should find the badge and the 84-high image. It should also check that the accent-tinted footer icon and the row icon still appear.